The tests that click a list row first have to wait by hand until the row shows up, and every call site repeats the same wait. Forgetting it makes a test flaky. A list click should wait for its row by itself, so callers just click.

Today, before most clickListItem calls, callers repeat waitFor(() -> listTexts(screen).contains(item)). In this file, pickOnNext and openColumn do it, and so do the helpers and test bodies in LoginTest, PaidTest, CasesTest, SamTest, SuggestionEditTest, OutboundMessageDetailTest and others. The wait always checks the same list and the same text that is then clicked, so it belongs inside clickListItem, not at each caller. I plan to make clickListItem wait until listTexts of the screen contains the item, then find and click it. After that, every caller drops its own wait. The Javadoc of pickOnNext ("once the list shows it") and openColumn ("once its dashboards show it") stays true without any edits.

I only remove waits that guard a click on the same text. Waits on visibleTexts, on server state, or on another label such as "Sort" stay. If a row never appears, the failure should still come from waitFor's timeout, not from a confusing missing-view error. A test should pin this down: clicking a row that loads asynchronously works without an explicit wait.